The domain payment closure in the purchase view model does not fit the project's networking layer. It catches an HTTP exception type that Retrofit never throws, and it uses `ApiResult.Error` argument names and a `BaseRepo` accessor that do not match what the sibling closures use. It also refuses a nullable `Context` and nullable parameter values, which callers may hold. The payment call should build, accept those inputs, and report HTTP failures with their real status code and error message. It should behave like the renew, invoice and checkout-tracking calls.

Today the closure posts Loading, checks connectivity, and calls `universalApi` with the params appended as a query string. It then maps every outcome to exactly one `ApiResult`. The HTTP branch catches `unnamed.HttpErrorException`, which is an unclear type. It reads `e.code` and `e.response` as properties and passes them as `errorCode` and `message`. Every other error branch also passes its text as `message`. The API handle comes from `BaseRepo.onlylive()`. None of this lines up with how the renew, invoice and tracking closures are being written. Those use Retrofit's `HttpException` and the `ApiResult.Error` parameters `resCode` and `error`, and the renew and tracking closures get the API through `BaseRepo.getApi()`. So this file either fails to build or never catches the exception Retrofit actually throws on a non-2xx status.

The fix is to move this closure onto the same vocabulary. I will catch `retrofit2.HttpException` and call its methods `code()` and `response()`, not read properties. I will pass the status code as `resCode` and every message as `error`, and get the API through `getApi()`. I'm not inventing a new wrapper or renaming `ApiResult`'s parameters, because the sibling closures already agree on these names. I keep the catch order as it is: `HttpException`, timeout, SSL handshake, cancellation rethrown, then `Throwable`. If a specific catch moves below `Throwable`, it is never reached, and cancellation has to keep escaping.

The constructor widens to `Context?` and `Map<String, String?>` to match the other closures and what callers probably hold. I still need to confirm two things. `NetworkUtil.isNetworkAvailable` must accept a null context and give a sensible answer. `BaseRepo.toQueryString` must accept nullable values, and I need to see how it renders a null value in the URL. The same edits go into the renew, invoice and tracking closures. Any other `ApiResult.Error` call site using `message` or `errorCode` also needs a look.

A test should stub a Retrofit `HttpException`, for example a 4xx with an error body. It should assert an `HTTP_ERROR` result that carries that code in `resCode` and the parsed text in `error`. It should also check that no-internet, timeout and SSL each produce their error type and message. Finally, cancelling the coroutine should propagate and never be posted as an error.